The fragment navigation code calls the support FragmentManager and FragmentTransaction through single-letter methods such as b() and a(). These names are unclear, probably do not match the support library being built against, and hide what each step does. Tapping a status entry must still open the task status screen and add it to the back stack.

In StatusSelectListener, when a status row is tapped, the code moves the cursor to listPosition - 1 and reads task_id. It then builds a WasteTaskStatusFragment and gives it the selected statuses. The transaction itself is made of b() on the fragment manager, b(R.id.content_view, fragment), addToBackStack(null) and a(). The single-letter names are unclear and probably do not resolve against the real support API. The same pattern shows up across activities and fragments such as WasteHomeActivity, MyReportDetailsActivity and ContactsFragment.

The fix is to use the documented names: beginTransaction(), replace() and commit(). I keep replace rather than add so the content view swaps as it does now, and addToBackStack stays, so Back still returns to the list. In the other files, overloads of a() map to different methods by argument: a(String) becomes addToBackStack, a(int) becomes setTransition, and b(String) on the manager becomes findFragmentByTag. The remaining files need the same sweep. A test should check that tapping a status replaces content_view with WasteTaskStatusFragment and that pressing Back pops it.